Starting the app with no login stored, the welcome screen is likely to break when it reads the app's settings store, because nothing ever opens that store before chat SDK startup. The settings need to be ready once the app starts, so every screen can read them.

DemoHelper.init runs once. It is guarded by sdkInited and synchronized. It stores the application context in appContext and then builds the EMOptions for the chat SDK. It never touches the app's PreferenceManager in utils, which probably has to be given a context before its getters work. Any screen that reads settings early, such as WelcomeActivity deciding whether a login is stored, is probably left with an unready store. I want the settings opened in the same one-time startup path. Init is already the app's single entry point and already keeps the application context. Opening the store lazily in each activity would scatter the setup and risk holding an activity context.

So I call PreferenceManager.init(appContext) right after appContext is set and before the SDK options are built. It runs under the same sdkInited guard, so it happens only once. I still need to check whether PreferenceManager.init itself copes with being called twice. I also need to check that the Application really calls DemoHelper.init before any activity starts. I update the init Javadoc to mention the settings too. A Robolectric run that starts WelcomeActivity with no stored login should reach its next screen, or stay put, without a crash.